The selection callback passed to the item content composable is typed to receive an integer index. Callers that work with measurement units have to map the index back to a unit themselves. The callback should hand the selected measurement unit straight to the caller.

ItemContent keeps an `options` field of type MeasureUnit, a nullable `selectedIndex`, and an `onSelect` callback typed as Function1<Integer, Unit>. Callers that supply this callback probably care about which unit was picked, not its position. So each of them has to translate an integer back into a MeasureUnit, which duplicates lookup logic and can go wrong. I am changing the field type and the matching constructor parameter to Function1<MeasureUnit, Unit>. I am leaving `selectedIndex` as an Integer, because it still describes the highlighted position.

The part of the class body that invokes `onSelect` is not among the lines I am touching. I still need to check that it passes a MeasureUnit, such as `options` or a derived unit, and not an Integer. Every call site that builds ItemContent also needs a look, so its lambda takes a MeasureUnit. A test should confirm that picking an item calls the callback with the expected unit.